The quick settings VPN tile builds its "no VPN permission" notice through a standalone notification helper that casts the context to an Application and adjusts the result afterwards. That notice should come from the same place that builds the VPN service's foreground notification, so both stay consistent.

Today showNoVpnPermission launches on the main dispatcher and calls NotificationHelper.buildNotification with applicationContext cast to Application and a true flag. It then passes the result to NotificationHelper.adjustNotification and keeps the adjusted version when it is non-null. It posts that notification under the fixed id 2, inside a try block so that a posting failure still lets the toast show. This duplicates notification building outside the service notification manager the tile already holds as snm. The Application casts are also fragile. I'll ask snm.getForegroundNotification() instead. When VPN permission is missing, it probably already yields the permission notice, but I still need to confirm that.

That lets me drop the Application and NotificationHelper imports. The fixed id, the try/catch and the toast stay as they are. Related code elsewhere also moves off these helpers: fix-location now cancels the wifi notification through INotificationCenter, whose reference now sits on the base view model. A test should pin down that, without VPN permission, the tile posts snm's notification under id 2 and still shows the toast when posting throws.